In the feedback dialog, tapping a second face leaves the first one still looking chosen, so several faces can look selected at once. Recycled rows can also show a face picked from a different question. Only the face the user last tapped on the current question should look chosen.

The click listener loads the chosen image into the tapped face with Glide and reports a rating. It never touches the other four faces, so an earlier pick stays visible. In the adapter's bind, the listeners are rebuilt so they capture the current question and position, but the face images are left as they were. A recycled holder therefore shows whatever face was picked for its previous question. I fix both places the same way. Before changing anything, I take faceOne through faceFive, clear any Glide request on each one, and set face_unchosen_emoji on it. The Glide clear matters. Without it, a pending load could land after I reset the image and repaint the face as chosen.

In bind, I need to add the ImageView, Glide and R imports. I reset the faces at the start of the binding block, before the listeners are attached. This does mean a bound row always starts with no face chosen. If the adapter should restore a saved answer on bind, that still needs a look. A test should tap Poor and then Delighted in the dialog, then check that only the Delighted face differs and that the other four show the same unchosen drawable.